Our ad managers each pull date parsing, current-time and logging helpers from their own near-duplicate utility classes. The interstitial manager uses one set and the full-screen video manager uses a differently named set that does the same job. This makes it easy to drift: a fix or behaviour change in one copy silently misses the other. I want both managers, and anything else doing the same work, to use one shared set of date, time and logging helpers. The ad flow must behave exactly as before, including the one-day new-versus-returning user switch and every callback log line.

Right now `InterstitialAdManager` imports `DateUtils`, `LogUtils` and `TimeUtils` from `com.github.ss.utils`. It uses them in two ways. First, when an install record exists, it parses the first-install time with `DateUtils.parseDate`. If `TimeUtils.currentTimeMillis()` minus that time is strictly greater than `TimeUnit.DAYS.toMillis(1)`, it switches `adStrategy` to `AdConfig.AdStrategy.OLD_USER`. Second, every full-screen video callback logs through `LogUtils.log`: load error, ad loaded, both cached variants, show, bar click, close, video complete and skipped. `FullScreenVideoManager` does the same things through `DateUtil`, `LogUtil` and `TimeUtil`. Those are singular-named classes in the same package, with `currentTime()` instead of `currentTimeMillis()`.

The root problem is two parallel helper families covering the same ground. Neither one is obviously the canonical one. I could make one manager import the other's helpers. That would just pick a winner by accident and leave the naming mismatch (`DateUtils` vs `DateUtil`) in the codebase. I would rather move both managers onto one neutral home, `app.datetime`. There the current-time accessor becomes a small `Clock` class whose `now()` returns `System.currentTimeMillis()`, and logging goes through `LogUtils.logInfo`. Giving the time source its own name also gives one obvious place to look when reasoning about the install-age check. `Clock` also carries `getVersionName(Context)`, which looks up the package version and returns an empty string on `NameNotFoundException`. Callers of a version helper in the old utility classes can probably be pointed at it, but that still needs a look.

The behavioural risk is in semantic parity, not in the rewrite itself. The replacement `DateUtils.parseDate` has to accept the same format argument and produce the same `Date` as the old one. Otherwise the install-age comparison shifts. `LogUtils.logInfo` should emit at the same level and tag the old `log` did, so anyone filtering logs sees no difference. I keep the comparison strictly greater-than, so exactly one day after install is still a new user. I also keep the existing behaviour around `parseDate`. The code calls `getTime()` on the result without a null check, and I am not changing how a malformed or missing first-time string is handled here.

Each manager reads its install record from a different place: `InstallInfo.instance.installRecord` here and `InstallInfo.info` in the other. Each also sets a different enum, `OLD_USER` versus `AdConfig.Stage.RETURNING_USER`. I leave those alone. This work is only about which helpers they call, not about unifying the managers.

Beyond these two managers, every other caller of the old `com.github.ss.utils` date, log and time classes has to move over too, in both the plural and singular families. Only then can the old classes be deleted without breaking the build. `DateUtils` and `LogUtils` under `app.datetime` need to exist with `parseDate` and `logInfo` signatures matching how they are called here. I should grep for remaining imports of the old package before removing anything.

For tests, I would pin down a few things. `Clock.now()` should track `System.currentTimeMillis()` within a small tolerance. The new `parseDate` should return identical results to the old one for the install-time format in use. The strategy decision should stay on the new-user side for an install exactly one day old and flip just past it. If the old log helper's output was ever asserted anywhere, the same assertion should hold against `logInfo`.